In AbilityAccess, the party-lookup code keeps the result of the party getter in a variable called `parties`. That result is a single party store object, not a collection of parties, and the plural name makes the later `pokemon`/`slots` reads and the indexed fallback confusing to follow. Please rename it to describe what it actually holds. Lookup behaviour must stay exactly the same.

The code takes the player, its UUID and its `gameProfile`, dropping any that are null. For each of these identities it looks on `storage` for a one-argument method named `getParty` or `party` whose parameter type accepts that identity. It keeps the first non-null result and returns an empty list if there is none. That result is one object per player. The code reads a `pokemon` or `slots` property from it. If that property is not iterable, it falls back to calling `get` or `getPokemon` with indices 0 through 5. Calling this object `parties` suggests a list of parties, which is misleading next to the comment that explains the "first identity" choice.

I'm doing a pure rename to `partyStore`, changed everywhere it is used: the two property reads, the method lookup on its class, and the invoke target in the fallback. I'm not restructuring anything else. The local is declared inside this function, so nothing outside it refers to the name, and no other file needs to change. Existing behaviour should be unchanged. A test, if one exists, should still check three things: the first identity with a working getter wins, a null result from every getter gives an empty list, and both the iterable path and the indexed slot fallback still return the same non-null entries.